The terms repository calls several methods with short, unclear names (single letters on the Rx chains, plus account-manager and dispose helpers) that do not match the APIs it depends on. Terms acceptance needs to observe, commit and clean up through the real reactive operators and the current account-manager API, so the class builds and behaves predictably.

Today the acceptance stream applies an unclear operator, `T`, to `observeVersion()` to turn each emission into the negation of `getAcceptance().acceptedRequired`. It falls back to `Observable.just(false)` when `acceptedVersion` is 0 or there is no profile status. `requestTerms` chains `p`, `u` and `k` with `Schedulers.b()`. `commitTerms` ends with `o()` on `fetchAccountState()`. None of these say what they do. I read them as `map`, `subscribeOn`/`observeOn` on the io scheduler, `doFinally`, and `ignoreElement`. I pick `doFinally` over a terminate-only hook so `clearSubscription` also runs on dispose, not only on completion or error. `ignoreElement` lets the Single fit after `andThen` as a Completable.

The account manager calls also need to follow its current API. I use `reset()` instead of `startAccountReset()`, and a `disposeSafely(disposable)` helper instead of the extension call. I still need to check the exact signatures of both, including whether the helper takes a nullable value. The reset must still run eagerly when `commitTerms` is called, as its comment says. Tests should check that the stream emits `!acceptedRequired`. They should check that it emits false when the version is 0 or the status is null. They should also check that the disposable field is cleared after completion and after an error.